Nothing currently checks what happens to IM sessions when an agent is bound to a bot. Binding an agent to a Telegram bot should leave that agent with exactly one IM session for the user on that channel. The session must stay the same from one listing to the next, so conversations don't split across duplicate sessions.

ImJobsTest covers IM jobs up to the conversation reply. None of its tests bind an agent to a bot and then list that agent's sessions. The need is coverage of J68. After POSTing to the bot-agent bind endpoint with a telegram channel, a bot token and an apiBaseUrl pointing at the fake IM server's port, the session list for that agent should hold one entry. Its channelType should be TELEGRAM, in uppercase even though the bind uses lowercase "telegram". A second listing must return the same sessionId.

I call the list endpoint twice rather than once. A single call can't catch a session that gets recreated on each listing. The test needs JSONArray imported, which probably isn't there yet. I use a distinct agent id, agent-68, so sessions from other tests in the shared host don't change the count. Whether the host actually creates the session at bind time is still worth a look.